In the data type screen, tapping Add with a steps value like "." crashes the app. The field is not empty, so the input is read, but it is not a number. Non-numeric input should be ignored without a write, the same as empty input, so a typo can't bring down the screen.

The btnAdd click listener only checks that etSteps is not empty, then calls toFloat on the text. Anything that passes the emptiness check but isn't a valid float, such as ".", throws a NumberFormatException inside the listener, and the app crashes. The comment above the check already admits this. The simplest fix that matches how empty input behaves is to parse with toFloatOrNull and return from the listener when the result is null. Then nothing is built or written and no error is raised. I could tighten the emptiness condition or add a toast, but skipping silently is consistent with the existing empty case and keeps the change small. The comment needs updating to describe the new behavior.

The Robolectric test should cover this. After the two successful writes, it should add "" and "." and, once the main looper is idle, confirm the record count is still 2. That shows neither input wrote anything or crashed.